Text and image requests can fail silently today. If reading the response body throws partway through, for example because the connection drops mid-download, the caller's callback never gets a success or a failure, and the response is not closed on that path. Any screen waiting on that callback just hangs. Every outcome of a request should reach the callback on the main thread, and every response should be released, whatever happens while reading it. Text requests and image requests should also follow the same rules, so a fix in one path cannot leave the other behind.

Right now the string request and the bitmap request each build their own OkHttp Callback. Both onResponse bodies read the payload first, then call response.close(), then decide between deliverFailure and posting onSuccess to MAIN. For strings, body().string() can throw IOException. That exception escapes onResponse, which is declared throws IOException, so it goes back to OkHttp and never reaches our HttpCallback. close() is also skipped on that path. The bitmap path has the same shape around decodeStream: only a null bitmap is turned into a failure. Beyond the bug, the two callbacks are near copies of each other.

I want one generic private helper that owns the enqueue, the close and the thread hop. Each request type then supplies only a small reader that turns a Response into a value, or throws IOException for anything it counts as a failure. The non-2xx check for strings becomes a throw, and so does the null bitmap. The helper calls the reader inside try/catch/finally. The catch routes IOException to deliverFailure, and the finally always closes the response. Only after that does it post onSuccess with the value. onResponse no longer needs to declare throws IOException. I could add a try/finally to each existing callback instead, but that keeps the duplication, and the two paths would drift apart again.

Edge cases. The string reader must keep reading the body before the status check, so a non-2xx reply still has its body drained, and the message keeps the "HTTP code url" form. For the image failure message I take the URL from response.request() instead of call.request(). After a redirect that is probably the final URL rather than the one we asked for, which changes the message text. That seems acceptable, but it is worth a glance. A RuntimeException thrown by a reader would still escape uncaught. The response is closed even then, but the callback hears nothing, so only IOException failures are covered. Callers keep the same public signatures, so nothing outside this class should need to change.

Tests should pin down the following. A connection cut mid-body produces exactly one onFailure on the main thread. A non-2xx status produces a failure whose message contains the code and the URL. Undecodable image bytes produce a failure rather than a null success. In every case the response is closed.